The copy action in the goujian copy dialog is hard to follow because its names don't say what they mean. A local variable in the OK handler is called maxIndex, the same name as the controller's maxIndex field, but it holds something else: the last combo-box position to copy to. The labelled block is called myCode, and the controller uses a vague boolean flag. I want these renamed to say what they stand for, with behaviour unchanged, so later fixes to the copy logic are less likely to mix up the two indices.

In actionPerformed, the labelled block named myCode works out how far to copy. With jRadioButton3 the value comes from jTextField1, parsed and reduced by one. It is rejected if it is below zero or at or above controller.maxIndex + 1. With jRadioButton2 it is the combo box's selected index. With jRadioButton1 it is cbModel.getSize() - 1. The loop then runs over 0 through that value inclusive. The trouble is that the local is named maxIndex, and the range check compares it with controller.maxIndex. Reading "maxIndex >= controller.maxIndex + 1" is confusing: the local is the inclusive end of the loop, while the field is a count kept by the controller as it fills the combo model. I'm renaming the local to lastIndex, which matches the inclusive loop bound. I'm renaming the label to copy so the "break copy" exits read as leaving the copy step.

In the controller, flag turns true once the loop over goujianList reaches the source element. Only elements after it, and not deleted, go into the model. Calling it afterSource states exactly that. I'm leaving the field controller.maxIndex as it is, since renaming it would touch every place that uses it and grow the change. The local rename already removes the clash inside this method.

This is purely a rename. Every comparison, the subtract-one step, the error text and the early return for an empty model stay exactly as they are. A test should fix the current behaviour before and after: inputs of 1 and maxIndex + 1 are accepted, 0 and non-numeric text show the error, and "all" copies every element in the model.